The work-schedule list shows each period with an AM/PM marker next to a 24-hour clock, so an afternoon period reads like "PM 13:00". Times should use the 12-hour clock with the marker ("PM 01:00"), because the mixed form confuses users.

In WorkConfigAdapter the row text is built by converting the first period's start_time and end_time from "yyyy-MM-dd'T'HH:mm:ssZ" into "a HH:mm". The "a" pattern letter adds the AM/PM marker, but HH is the 0–23 hour, so the marker repeats what the hour already says. I am switching the output pattern to "a hh:mm", which gives the 01–12 hour. I am not dropping the marker and keeping HH, because the marker is probably there on purpose. At the edges, noon becomes "PM 12:00", midnight becomes "AM 12:00", and single-digit hours keep a leading zero.

The WorkScheduleTest check that waits for the added period to appear as a row currently looks for "13:00". With the 12-hour pattern that text never appears, so the wait and the assertion both need to look for "01:00" instead. The requirement of two adapter items stays the same. The test should pin down that the 1 pm period renders as "01:00" in the list.